HotelDetailActivity still relies on ActionBarSherlock for its action bar and options menu. The app is moving off that library onto the support v7 action bar. This activity needs to build and show the same menus as before once the Sherlock dependency is gone.

HotelDetailActivity imports ActionBar, Menu, MenuInflater and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it gets its inflater from getSupportMenuInflater() and then picks a menu based on the EXTRA_TYPE intent extra, for example R.id.btnAwesomePhotos. ThemeableActivity and the other activities are being moved to the appcompat stack, so probably it now extends an AppCompat activity. Once that happens, the Sherlock types no longer match the overridden signatures, and getSupportMenuInflater no longer exists.

The fix is mechanical. ActionBar comes from android.support.v7.app. Menu, MenuInflater and MenuItem come from android.view. getMenuInflater() replaces getSupportMenuInflater(). This matches what the other activities do. The menu-selection logic stays the same. The menu XML may still need a look: under appcompat, showAsAction may need the app namespace for items to appear in the bar. A check should confirm that each EXTRA_TYPE still inflates its menu and that item clicks still arrive in onOptionsItemSelected.